In the join requests list, recycled rows can lose text they should show. Once a row hides the requester's name or the group description because it is empty, a later item bound to that row keeps it hidden even when it has a value. Rows should show whatever data their current item has.

In `JoinRequestsViewHolder`, a `JoinRequest` with a null `name` makes the row call `hideView` on `tvName`. A row whose group list is null or empty hides `tvGroupDescription` the same way. When the value exists, the binding only sets the text and never touches visibility. Because RecyclerView reuses view holders, a row that once hid one of these views keeps it hidden when it is rebound to an item that has the data.

The fix is to set `View.VISIBLE` in the branches that fill `tvName` and `tvGroupDescription`, so each bind sets visibility in both directions. I leave `hideView` alone in the empty branches. I also update the comment that currently describes the bug. A test should bind one holder first to a request with no name and no groups, then to one with both, and check that both views are visible with the right text.